The Play services dialog helper is hard to read and maintain because it calls the availability API through short, unclear type and method names such as d_2, j_2, i, m, n, L0 and K0. Nobody can tell at a glance what each call does. It should use the Play services availability and error-dialog API under its real, readable names, with exactly the same behaviour.

Today the helper takes a d_2 as apiAvailability. The dialog path gets a result code from i(context) and checks it with m(resultCode). It asks n(activity, resultCode, requestCode) for a dialog. If one comes back and no fragment with the tag exists yet, it wraps the dialog with j_2.L0 and shows it with K0, and that is the only path that returns true. isAvailable returns true only when i(context) equals exactly 0. These calls correspond to GoogleApiAvailability's isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and to SupportErrorDialogFragment.newInstance(...).show(...). I'll use those names directly rather than adding a wrapper. A wrapper would only add another layer of naming on top of an API that is already clear.

The logic must not move at all. I keep the null-dialog check, the findFragmentByTag guard against showing twice, the single true return, and the comparison with 0. The comment that mentions K0 has to say show instead. The constructor type changes, so whatever builds this helper needs the same type. That is probably PlayServicesFactory's apiAvailability getter, which should return GoogleApiAvailability.getInstance() on each access. Other places still using short names, such as the light availability helper and the notification builders, probably need the same treatment. A test should pin down that isAvailable is true only for a result code of 0, and that the dialog method returns true only when a dialog exists and the tag is unused. In every other case it should return false without showing anything.